In ReferenceExpression, the helper that decides whether a statically referenced type is hidden is named as if it answers "is the type implicitly visible", but it returns true when the type is not visible. A comment has to warn readers about this. The name should say what it does, so the "type.not.visible" check reads correctly and nobody flips its meaning by mistake.

Right now, when previousContext is IdentifierContext.STATIC and isReferenceExpressionTypeImplicitlyVisible returns true, the expression is marked invalid with "type.not.visible". The helper computes whether the last variable is test visible. It then returns the negation of Visibility.isTypeVisibleInImplicitReferenceForReferenceExpressions. So true means not visible. The name says the opposite, and only a comment papers over it.

I could flip the return value and negate the call site instead. That adds a second negation for no gain. Renaming the method to isReferenceExpressionTypeNotImplicitlyVisible keeps the logic exactly as it is and makes the call site read the way it behaves. The comment then only needs to say that the caller rejects the reference on true. The method is private, so only this call site changes, though I should search for any other use. Behaviour stays the same, so existing visibility tests should pass unchanged. Any test here should just confirm a non-visible type under a static reference is still rejected with the same label.